Our test kit can only click a view by calling performClick on its nearest clickable ancestor. That bypasses the real touch path, so a test cannot show what a user's finger actually hits, for example when an overlay covers the target. We need a way to simulate a real tap at a view's position.

The existing click helper in ScreenKit finds the view by its text. It walks up the parents until one reports isClickable, then calls performClick on that view directly. That is useful, but it ignores hit testing, touch interception, overlays and touch listeners. Anything that depends on where the finger lands goes untested. I want a companion helper that takes a View and does not care what lies there. It should compute the view's centre in window coordinates from getLocationInWindow plus half the width and height. Then it should dispatch an ACTION_DOWN and an ACTION_UP at that point to getRootView(), so normal dispatch decides who receives it.

Dispatching to the view itself would skip the overlap case, so the root view is the right target. The up event gets a later event time than the down so it does not look instantaneous. Afterward I call AppRunner.idle so the click handlers and any animation can run. A test should pin down two things: a tap on an uncovered button fires its click, and a tap on a covered one reaches the overlay instead.